Our custom enum serializers each build their descriptors through a differently named JsonConverter helper. I want one shared, consistently named way to declare a string-backed descriptor. That keeps the model serializers uniform and stops them depending on the JSON converter for something format-neutral.

AlarmSoundSerializer writes an AlarmSound as a lowercase string. Its doc comment says this matches rawName and the uppercasing on read. Its descriptor still comes from JsonConverter.serialDescriptor("EnumDefault"). The sibling serializers use serialDescriptor, createDescriptor, descriptorOf, stringDescriptor and inlineDescriptor on JsonConverter for the same job. I can't tell from the names alone which kind each one produces, so the data shape is hard to audit. I'm moving this serializer, and the others with it, to a single string-descriptor helper in a serialization utility package, and keeping the serial name "EnumDefault" unchanged. I'm not adding yet another JsonConverter method, because the descriptor has nothing JSON-specific about it.

The int-backed ShippingIdSerializer needs an int counterpart, and its import still needs a look. Here I keep the JsonConverter import for now, but I should check whether anything in this file still uses it. A test should pin two things. The descriptor should be a primitive string descriptor named "EnumDefault". A round trip should encode the lowercase name and decode it back, and an unmatched value should probably decode to the default passed in.